Analytics events and string lookups in the fragment base classes, note observers, quiz creation and transcript loading get the application through an unclearly named helper under the Glide package. That is hard to read and ties app code to a library namespace. These call sites should reach the app's own application object directly, and every event should still be logged exactly as it is today.

Right now BaseBindingFragment logs "zz_save_audio" and "zz_share_file" through com.bumptech.glide.c_2.p().firebaseAnalytics.a.f(bundle, null, eventName, false). The same c_2.p() accessor shows up in BaseFragment, NoteDetailsObserver, the quiz continuation and TranscriptLoadJob, for both firebaseAnalytics and getString. From how it is used, p() probably returns the app's application instance. Its name hides that, though, and it lives under a third-party package. The fix I want is to call TelsaZaApplication.instance directly. I'll check that it exposes firebaseAnalytics with the same members and that it is set before any of these paths can run.

Event names, the substring-to-40 truncation, and when logging happens all stay the same. I'm not fixing the comments that say events fire on failed or pending saves, or before anything is shared. Each touched file needs an import for TelsaZaApplication, and the explicit c_2 import in the quiz file goes away. Other c_2 users probably remain and still need a look. A test should check that each path logs the same event name as before.